The payment slider adapter extends a pager base class under an unclear short name and overrides members called c, g, a and f. Nobody can tell which pager callbacks they are, and the payments screen needs a plain androidx ViewPager adapter it can hand to its slider. The adapter should be a normal PagerAdapter with readable callback names, and its behaviour should not change.

Today PaymentSliderAdapter extends b.d0.a.a_2 and overrides c, g, a and f. Going by their bodies, c returns items.size(), g compares view == object, a removes the object from the container, and f inflates a page from the context's LayoutInflater and returns it as the key. These are clearly the count, isViewFromObject, destroyItem and instantiateItem callbacks of a pager adapter, but the names hide that. The comments in g and a also refer to "f", so they will not make sense to a reader. The payments activity that uses this adapter calls slider.setAdapter(new PaymentSliderAdapter(this, pages)) on an androidx ViewPager, so the adapter has to be a real PagerAdapter. I could keep the base class and add comments instead, but that would not give the type the ViewPager expects.

So I will extend androidx.viewpager.widget.PagerAdapter and rename the four overrides to getCount, isViewFromObject, destroyItem and instantiateItem. The bodies stay the same: identity matching still works because instantiateItem still returns the inflated view itself. I will update the comments so they point at instantiateItem. FragmentTabAdapter needs the same treatment, moving to FragmentPagerAdapter, taking a FragmentManager, and gaining a getItem override. A test should check that getCount matches the number of items and that isViewFromObject is true only for the view instantiateItem returned. It should also check that destroyItem removes that view from the container.